The pay-method selection screen, like many other screens in the app, sends its requests to a server address typed out in full at every call site. Different screens currently point at different hosts, so the app does not reliably talk to one backend, and moving to another server (staging or a new production host) means finding and editing every copy by hand. All requests on this screen, for order payment, WeChat payment, credit count and the final object call, should go to the app's single configured API address. Changing the server should then take one edit.

In SelectPayWayActivity, each of the four VolleyUtil.postObjectApi calls passes the same hard-coded URL string as its first argument: the ones typed with DataResult<PayInfo>, DataResult<WXPayInfo>, DataResult<CreditNuminfo> and DataResult<Object>. The request parameters, the TypeToken types, the dialog handling and the ResponseListener callbacks are all fine. The only problem is where the endpoint comes from. Other screens repeat the same pattern, and their literals name hosts that differ from this one. The endpoint has spread by copy and paste, and the copies have drifted apart.

I'll point every call at one shared value, BaseConstant.API_URL in the application package, and import it here. I first need to check whether that class and field already exist and hold the intended mobile endpoint, and add or fix them if not. I could put a private static final field in this activity, but that would only centralise the address per screen and the drift between screens would stay. Passing a base URL into VolleyUtil would mean changing its signature for every caller, which is more than this needs. One project-wide constant fixes the inconsistency and keeps each call site's shape as it is.

Because the screens currently disagree, unifying them changes which server some of them reach. I need to be sure the value in API_URL is the backend this screen's payment and credit actions are really meant to use. The file-upload screens use a separate upload address, PIC_UPLAOD_URL; the spelling of that name is odd, but it is a different endpoint and does not concern this file. Apart from the URL argument and the new import, nothing in these four calls should change.

The same replacement goes into every activity and fragment that still embeds a literal endpoint: ReplyActivity, AppraiseActivity, both registration fragments, CreateActivity, AppraiseDetailActivity, and probably more. A search for remaining literal URLs afterwards would confirm none are left. A test should check that each request from this screen passes exactly the value of BaseConstant.API_URL to VolleyUtil.postObjectApi, with the parameters and response types unchanged.